The goods-info request in the order list screen calls the HTTP helper through unclear one-letter methods (c(), c(url), e(), b(...)). These do not say what they do and do not match the library's readable API used elsewhere. They should read as the ordinary get/url/build/execute calls, with the same behaviour.

Right now the goods lookup in OrderListActivity builds its URL with AppUtils.buildShopUrl and passes goodId. It then gets a request builder from OkHttpUtils.c(), sets the URL with c(url), and casts the builder to GetBuilder. Last, it chains e().b(...) with a StringCallback. The callback's onError already takes an okhttp3 Call, so the callback side already uses the readable names. Only the builder chain is the odd one out. The sibling activities are moving to OkHttpUtils.get(), url(), build() and execute() (post() and params() for forms), so this file should match them. Otherwise the project mixes two vocabularies for the same library.

I'll map each call one to one: c() becomes get(), c(url) becomes url(url), e() becomes build(), and b(callback) becomes execute(callback). I'll keep the GetBuilder cast and the callback body as they are. The cast still depends on get() returning a GetBuilder, which is probably true but worth checking. The change should not alter behaviour, so the main check is that the module compiles. After that, a quick manual load of goods info should still reach onError and onResponse as it did before.